In the momentum collision simulation, the check for cart 2's final kinetic energy tells students "yes! total KE conserved" for perfectly inelastic and partially elastic collisions. That teaches the wrong physics, and cart 1's message already says KE is not conserved. Separately, controls get re-enabled even when an earlier check has disabled them.

In _constraints11, when the entered K2f is within 0.02 of 0.5*mass2*vxf2*vxf2, both the inelastic and the partial branches set K2fcorrect to "yes! total KE conserved". Only an elastic collision conserves total KE, so these two texts look like a copy of the elastic message. The tests expect cart 2 to read the same as cart 1 for each collision kind, so I am changing only the text to "yes! total KE NOT conserved" and leaving the tolerance and background colours alone. The tests should set mass2, vxf2 and enterK2f and assert K2fcorrect for all three kinds. A UI test should select perfectly inelastic, type a K2f value and check the label.

In _constraints7, an earlier condition sets enableall=false. Then a separate if on tcollision<0 follows, and its else sets enableall back to true. That else undoes the earlier disable whenever tcollision is not negative. Making the tcollision test an else-if keeps the earlier decision. The companion simulation file probably has the same code and needs the same two fixes.